The canvas wrapper's primitive for drawing a straight, round-capped stroke between two points is named as if it drew a ring. Its paint field carries the same misleading name, and so do the BlastScene fields and comments that use it. Anyone reading the beam effect expects circles and is confused. In the same way, each scene names its per-event animation-type table differently, which hides that they are one concept. Rename these so that names match behaviour: the stroke call and its callers should read as line drawing, and the scenes' event-to-type tables should share one consistent name.

Right now Canvas.drawRing takes two endpoints, a float width and a style byte. It sets alpha from the style as (style + 1) * 64 - 1, sets the stroke width on a round-capped STROKE paint called ringPaint, and calls the underlying canvas.drawLine. The doc comment already says "a line of the given width with round ends", so nothing here draws a ring. The name is simply wrong. BlastScene carries the mistake forward. In state 1 it stores the player's spawn position in ringX/ringY, picks a target, and layers six drawRing calls from one point to the other: five in 0x6FF8F8 at widths 10, 8, 6, 5 and 3 with style 0, then a white width-2 call with style 3. Its class comment and the inline comment also say "ring". A reader who trusts the names will picture concentric circles, but what actually appears is a beam.

The fix is a pure rename with no change in behaviour. I'll rename drawRing to drawLine and ringPaint to linePaint. In BlastScene, ringX/ringY become startX/startY, since they are the origin of the line, and the two comments now say "line". The paint keeps the anti-alias flag, STROKE style, ROUND cap and the alpha formula, so the output is pixel-identical. I considered keeping drawRing as a deprecated alias. I decided against it, because a stale name left in place would keep inviting the same confusion. Adding a drawLine overload without a width would also shadow nothing useful here, so I won't. drawRing is public on Canvas, though, so I still need to search the project for any other caller and update it.

The second part is the static int[][] table each scene keeps for mapping onAction events to setType values. BlastScene calls it ringRadii, which is doubly misleading because it holds radii of nothing. WaitScene calls it waitTable, LootScene calls it rollTable and TimerScene calls it emptyTable. They all mean the same thing, so I'll name them all animFrames. That way a reader can see at a glance that the dispatch switch indexes the same kind of table everywhere. The contents stay exactly as they are: BlastScene and WaitScene keep entries only in rows 0 and 1, LootScene in rows 0, 1, 2 and 6, and TimerScene stays a zero-length array. The switches keep their existing cases, so rows without an entry are never read with [n][0].

These fields are public static, so anything outside the scenes that reads them by their old names would stop compiling. I need to check for such uses. I also need to check for anything that looks up fields by name reflectively, since that could fail only at runtime. The renamed instance fields in BlastScene have package access, so the same check applies within the package.

For tests, this is mostly about compiling and looking the same. A useful check is to call drawLine with each style from 0 to 3 and confirm the alpha is 63, 127, 191 and 255, with the given stroke width and round cap. For the scenes, I'd dispatch every event each one handles and confirm setType gets the same values as before: 0 and 1 for BlastScene and WaitScene, and 0, 1, 2 and 3 for LootScene's events 0, 1, 2 and 6.